Saving an invoice as a PDF opens a file output stream that is never closed, which leaks a file handle and may leave the file incompletely flushed. Also, when several storage permissions are permanently denied, the permission alert dialog can appear more than once. Both should behave cleanly.

The save path passes a freshly constructed FileOutputStream directly into document.writeTo and keeps no reference to it. Nothing closes it, in the success case or when writeTo throws. The descriptor stays open until garbage collection, and the PDF bytes may not be fully flushed when the user opens or shares the file. I'm moving the stream into a try-with-resources header so it closes automatically on both paths. The existing IOException catch already covers the constructor and the close, so the toast handling stays as it is. A FileNotFoundException from opening the file is an IOException too, so it still reaches the same catch.

In the permission result loop, showPermissionAlertDialog runs for every entry that is denied with no rationale. With two such permissions the user gets stacked dialogs. I'm breaking out of the loop after the first call, since one dialog is enough to send the user to settings. A test should request two permissions that are both permanently denied and check that only one dialog is shown. It should also check that a saved PDF is complete and readable.